Errors in ArtistDetailFragment's Rx subscriptions are passed to an unclear helper, com.google2.a.a.a.a.a.a_2.a, whose purpose and behaviour are hard to follow. Failures should produce an ordinary, readable stack trace so they are easy to see while debugging. The rest of the app should handle errors the same way.

ArtistDetailFragment has two Rx subscriptions whose error callbacks both call com.google2.a.a.a.a.a.a_2.a(e). The first is the distinctUntilChanged stream that refreshes every adapter row. The second is the load whose success path may restore lastVisiblePosition. I can't tell from the name what that helper does with the throwable, and a reader can't either. The plan is to call e.printStackTrace() directly, which states plainly that the error is reported and nothing else happens. Routing through CrashLogger is the other option the code suggests, but it wraps Crashlytics, and its own catch block uses the same helper.

The same call appears across many other classes, including BaseWidget, which imports a_2. To be consistent, each call site should switch, and any import left unused should go. Once that's done I'll search for leftover references to a_2 and check whether the dependency providing it can be dropped. Behaviour stays the same: the callback still only reports the error. A test should pin down that an error from either stream is handled without crashing the fragment.